The favourites editor lets a user tap a tile and choose an installed app for it from a dialog. No test covers that flow from end to end. Nothing checks that the chosen app lands on the tile that was tapped rather than some other tile, that the picker closes after the choice, or that the saved favourites keep the app's package and activity. Because of this, a regression in placing or saving the choice could ship unnoticed. I want a test that pins down this behaviour, so the app picker stays correct as the editor changes.

The existing favourites test opens the editor and checks that the grid holds as many items as the stored favourites list. It then pauses and stops the activity, compares the grid's serialized `getArrFav()` with the `arr_fav_assistive` preference, and expects `sentCodes()` to be "25". It never opens the per-tile picker, so the part of the editor where a real app gets chosen is not exercised.

To reach the picker, the Robolectric environment needs at least one launchable app. The dialog probably lists apps through `LauncherApps`, so I register an activity with its shadow. `LauncherActivityInfo` has no public constructor, so I build one with `ReflectionHelpers.callConstructor`, passing a `Context` and a `LauncherActivityInfoInternal` that wraps an `ActivityInfo` for a made-up notes app. I set `packageName`, `name` and `applicationInfo` on it. Seeding the package manager directly is another option, but whether the picker reads from it still needs a look, and `LauncherApps` is the likelier source. I read the expected label back from `launchable.getLabel()` instead of hardcoding a string, because I am not sure how Robolectric derives it.

The comment I am adding states that the apps load on their own thread and the dialog then shows them. A single idle of the main looper is not enough for that. I poll instead: sleep 10 ms, idle the main looper, and check whether `findRecycler` finds a list in the latest dialog's decor view. The loop stops after 500 tries, so a broken picker fails the test rather than hanging it. After that, `dialogItem(0)` should be an `AppItemView` whose `labelView` shows the expected label.

I tap tile 1 rather than tile 0. That way an off-by-one, or a picker that always writes to the first slot, shows up as a failure. After `performClick` on the app entry, I check two things: the latest dialog is no longer showing, and `grid.items.get(1).label` carries the app's label. Then I pause and stop the controller so the editor saves. I deserialize `arr_fav_assistive` as an `AssistiveItem[]` and assert that element 1 has the notes package name and activity class name. That covers both the screen and the stored data.

The test ends by expecting `sentCodes()` to be "25", the same value the existing favourites test expects. The idea is that choosing an app does not send extra codes. This is a test-only change. The helpers it uses (`editor`, `tapTile`, `dialogItem`, `findRecycler`, `prefs`) probably already exist in this test class. The new imports cover the package classes, `AppItemView`, `AssistiveItem` and the reflection helpers.